Our network check and toast helpers have become inconsistent across the UI. The connectivity check is named APPNetInfo and sits in the general utils package, away from the rest of the networking code. Toasts are shown through several differently named ToastHelper methods that vary by fragment: showShortToast, showToast and showToastMessageResId. We want one consistently named connectivity check in the networking package and a single toast entry point used everywhere. Screens should behave exactly as they do now. This should make the fragments easier to read and maintain.

In this share fragment, share2Friends asks APPNetInfo.isNetworkAvailable whether a connection exists. If one does, it creates TellFriendsController the first time and reuses it afterwards. If not, it shows the connection_internet_tips toast through ToastHelper.showShortToast. The handler also uses showShortToast for message codes 0, 1 and 2, showing share_success, share_fail and share_cancel. Nothing here is functionally broken. The problem is naming and placement: the connectivity class lives in utils with an odd capitalised name, and the toast API has near-duplicate method names that different fragments use inconsistently.

I am moving the check to AppNetworkInfo in the network package and collapsing the toast variants into one overloaded ToastHelper.show. Other call sites pass a string, a resource id, or just a message with no context, so show probably needs overloads for all three. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Renaming every call site at once, including MoreFragment, AttentionUsFragment and the other ShareToFriendFragment, keeps the codebase on one name. StringHelper.notEmpty becomes isNotEmpty in the same pass.

The one behaviour risk is toast duration. showShortToast implied a short toast, while showToast did not say which duration it used. I still need to check that show uses the same duration each old method used. Otherwise some screens would quietly change how long their messages stay up. The network check's result should not change either. A test should confirm that show displays the given text or resource, and that AppNetworkInfo.isNetworkAvailable returns the same result APPNetInfo did with and without connectivity.